When a customer has no salary recorded and the user opens the salary picker on the work-info screen, the app crashes. An empty salary should open the salary list with nothing preselected, the same way values below 1 already behave, so users can pick a salary.

When the salary picker is opened in CustomerWorkInfo, the code turns customer.getSalary() into an int with Integer.valueOf and subtracts 1, because the stored salary is 1-based and the list is 0-based. If the result is 0 or more it is sent as SELECT_INDEX, and otherwise no index is sent. The trouble is that getSalary() can be empty for a customer whose salary was never set. Integer.valueOf on an empty string throws NumberFormatException, so the click crashes before the list opens.

The fix is to check the string first with TextUtils.isEmpty and fall back to -1. That value reuses the existing tmp >= 0 guard, so an empty salary acts like "nothing selected", and that guard needs no change. TextUtils.isEmpty also covers a null salary. It does not cover salaries that are non-empty but not numbers, which would still throw. That probably needs a look at what the salary field can hold. A test should check that an empty or null salary opens the list with no SELECT_INDEX extra, and that a stored value of 1 still sends index 0.